The orders list test checks only that a newly published order raises the open-orders counter. It never checks the map view of the orders. The test should also confirm that the map toggle on the orders list actually brings up the orders map, so a break in that path gets caught.

Right now OrdersListTest adds an order on the fake server, publishes it, and waits for the counter text to show one more than the open count. After that it stops. The map toggle, iv_view_orders_map, is not exercised anywhere in this test, so a broken toggle or a container that never appears would pass unnoticed. I am extending the same test rather than writing a new one because the screen is already open with orders on it, and that is the state the map needs.

I fetch the toggle through reach before I tap it. Other tests use that pattern when a view may not be in the hierarchy yet. I then await until fl_view_orders_map_container reports isShown, not just non-null. The container may exist while it is hidden, and isShown also requires its ancestors to be visible. The file needs the testing.reach import. The assertion should fix only that the map container becomes shown after the tap.